The HTTP client setup in AppInitializer goes through a builder whose methods have single-letter names: F, H, X, Q, O, L, N, and so on. Its interceptors come from an opaque `g.c.e.i.b` holder, so nobody can tell which call sets a timeout, the cache size, gzip or logging. The same opaque entry points are used in the download manager and other places. Rewrite the initialisation against the readable okhttplib API so that the configuration can be read and maintained. The timeouts, cache, log tag, encoding, directories and interceptors must stay the same.

Right now initHttpClient starts from `g.c.e.b.F(AppApplication.getInstance())`. It then chains H, X and Q with 15, O with 10 * 1024 * 1024, F with 1, L with "HttpLog", and four boolean flags all set to false. After that come G with the okHttp_cache directory under external storage, J with GameDownloadManager.DOWNLOAD_DIR, and S with "UTF-8". It finishes with y(b.a), x(b.b) and z(). The comments give away only the cache dir, the download dir and the encoding. For the rest I have to match each letter to a meaning in the okhttplib builder: connect, write and read timeouts, max cache size, cache type, log tag, gzip, HTTP log, lifecycle log, retry on connection failure, and then result and exception interceptors before build.

The mapping has to stay exactly in the same order with the same values, because a swapped timeout or flag would quietly change behaviour. I am fairly confident that b.a is the result interceptor and b.b the exception interceptor, since y and x are next to the build call. HttpInterceptor.ResultInterceptor and ExceptionInterceptor are the readable counterparts, but I still need to check that they really are the same instances. I am not wrapping the old class, because the goal is to get rid of the unreadable names everywhere.

Other files need the same switch. GameDownloadManager moves to OkHttpUtil.getDownloadKey, HttpInfo.Builder, doDownloadFileAsync and ProgressCallback.onProgressMain. Any other users of `g.c.e` still need a check. A test should confirm that after init the client has 15-second timeouts, a 10 MB cache in okHttp_cache, no gzip, no logging and no retry, and that both interceptors are installed. It should also confirm that a paused download still resumes with the same key.